The WorkManager component's Dagger module is called WorkManagerComponentComponentModule, and its bindings module is named the same way. The doubled "Component" looks like a naming slip. It shows up in the generated factory class, in the builder field, and in the public builder method that callers use to supply the module. The module and everything generated from it should carry the plain name WorkManagerComponentModule, so the API reads cleanly and matches the component's own name. WorkManager provisioning, scoping and null handling should not change.

Today DaggerWorkManagerComponent keeps a WorkManagerComponentComponentModule in its Builder. If none is set, build() creates one. build() throws IllegalStateException when applicationComponentDependency is missing. The builder setter workManagerComponentComponentModule(...) rejects null through Preconditions.checkNotNull. During initialization, provideWorkManagerProvider wraps WorkManagerComponentComponentModule_ProvideWorkManagerFactory.create(module, getApplicationProvider) in DoubleCheck.provider, so the WorkManager is memoized for the component. The problem is only the doubled word in the name. It carries through to every generated identifier and to the public builder method.

I am doing a straight rename, not adding an alias or a deprecated setter, because the builder is generated from the @Module class name. Renaming the Kotlin module class to WorkManagerComponentModule, and the bindings module to WorkManagerComponentBindingsModule, fixes it at the source. The @Component modules list has to name the new classes. The factory becomes WorkManagerComponentModule_ProvideWorkManagerFactory, with the same create, provideInstance and proxyProvideWorkManager shapes. In the component, the field, the null-default in build() and the setter all take the new name. The logic around them stays as it is: a module is still created when absent, a null argument still fails early in the setter, and DoubleCheck memoization is untouched.

Every caller of the old builder method workManagerComponentComponentModule(...) breaks and still needs a look, probably in tests or app setup code. References to the bindings module elsewhere need the same check. A test should build the component without passing a module and confirm that the same WorkManager instance comes back on repeated access. It should also confirm that passing null to the renamed setter throws NullPointerException.